Debug logging in the photo view screen, and in many listeners and fragments across the app, builds strings with long, explicit StringBuilder chains. They are noisy and hard to read at a glance. The wanted outcome is plain string concatenation with the exact same printed output and map values, so the code is easier to maintain.

In PhotoViewFragment two debug prints, "photoURI:::" with photoUri and "POST ID:::" with postId, each create a fresh StringBuilder, append a label and a value, and call toString. Concatenation with + produces the same text, null values included: a null photoUri or postId still prints as "null" either way. Nothing else in the method needs to change. The photoUri rewrite, the Glide loads and the view resets all stay as they are.

I'm doing the same across the other listeners and fragments so the style stays consistent. Some sites also prepend "" to a value that is already a String, such as the fileName in PostByIdRequest and msg in PostCommentRequest2. There I drop the prefix instead of keeping a pointless empty concatenation, which is still equivalent because neither value can be null there. The TodoListFragment onDestroyView print reads loadTask without a null check, and it still needs a look, but that is separate from this cleanup. No behaviour changes, so a test only needs to confirm that the logged strings and request parameters match what they were before.